The shared foundation utilities (collections, pairs, operation results, enumerations, file, event and activity helpers) now live under com.landavex.foundation instead of being nested under the Sonargraph namespace. The exploration view still imports the old package, so it no longer compiles. It should reference the new location.

This exploration view class imports CollectionUtility, IStandardEnumeration, OperationResult and Pair from com.landavex.sonargraph.foundation.utilities. The foundation library has been pulled out from under the sonargraph prefix into com.landavex.foundation, so those imports no longer resolve. The class names stay the same. Only the package prefix changes, and other files across core, UI and language provider code are switching to the new path for the same reason. The sonargraph.core.foundation.common packages are a separate thing and keep their names.

I could leave a forwarding copy at the old package, but that would keep two homes for the same types. A compatibility shim would also hide leftover references. Updating the imports directly is cleaner. Nothing in the class body should need to change, because the simple names are unchanged. There is no behaviour to test here. A full compile of the workspace, plus a search for any remaining "sonargraph.foundation" strings in imports, manifests or reflection, will confirm the move is complete.